Many Robolectric tests end with the same block that closes the shared core database singleton and clears it between tests. The copies could drift apart, and any change to that cleanup means editing every test. One shared cleanup that every test's teardown can call is wanted.

Right now, this test's tearDown checks whether AcCoreDataBase.INSTANCE is non-null, closes it, and sets it back to null. That stops Room state from leaking between test cases. The same four lines appear in many other test classes: UserInfoServiceTest, PasskeyHelperTest, RecoveryJobTest, AcBaseBizActivityTest and more. Some of them put the block in a method called closeDatabase rather than tearDown. Each test reaching into the database singleton directly is the real cause of the duplication.

Most of these tests already rely on SignedInStart from the localserver test helpers to set up a signed-in state. I plan to put a static closeDatabase there that does the null check, close and reset, so setup and teardown live in one helper. I am not adding a JUnit rule or a shared base class, because those would mean restructuring each test class.

Each test then calls SignedInStart.closeDatabase() and drops its AcCoreDataBase import. Here I also need to import localserver.SignedInStart. In AcBaseBizActivityTest the deleteOnLogout call has to stay ahead of the new call. The helper must also be a no-op when no database was opened. The existing tests should still pass when run in sequence.